When a recording stops, the encoder's background looper thread never exits, so each recording leaves a live thread behind. Also, if draining the encoder throws, the encoder is never released. Stopping a recording should always release the encoder and end its thread.

Right now handleStopRecording calls encoder.drainEncoder2(true, presentationTimeUs) and then encoder.release() inside a single try. An IllegalStateException from draining therefore skips the release, and the catch only logs it. Separately, run() calls Looper.prepare(), marks ready under lock, and probably loops from there. Nothing ever quits that looper, so the thread outlives the recording and is probably never collected. The running flag also suggests a later start could get confused with a stale thread, which still needs a look.

My plan has two parts. First, nest the drain in its own try/finally so release always runs, while the outer catch still logs. Second, have run() store Looper.myLooper() in a field under the same lock it already uses for ready. Then handleStopRecording can call a new quit() that, under that lock, quits the looper if one exists. The null check covers quit() being called before run() prepares. A test should check that release happens even when draining throws, and that the thread ends after stop.